When a course is unlocked, the success screen reacts wrongly. The unlock state is handled again whenever the observer re-fires, for example after the view is recreated, and the victory sound never plays. The state should be handled once, and the victory sound should actually play.

Right now SuccessCourseUnlockedStateObserver reads the CourseUnlockState with getContent() on the Event wrapper. That returns the payload every time, so each re-delivery hides the loading dialog again and reruns the success branch. In that branch it creates a MediaPlayer for R.raw.victory and wraps it in a new SoundPlayer, but it never starts playback. So no sound is heard.

The fix is to read the state with getContentIfNotHandled(). After the first consumption that call probably returns null, and the existing null check already skips that case. The other state observers follow the same single-shot pattern. I also want to call play() on the SoundPlayer. One thing still needs a look: whether an older mediaPlayer should be released before a new one is created. A test should show that dispatching the same event twice runs the handling only once, and that play() is called when the player is non-null.